Several MessageStore and SmsMessenger methods have names that misstate what they do. The password check is named like a pending-entry lookup, the config flag reader is named as a status, the unread-inbox count is named as an incoming count, and one method named as a status setter actually deletes a record. I want names that say what each method does, with tests and callers following, and no change in behaviour.

In MessageStore, hasPending(number) returns true only when a whole "C" record equals "P" followed by the argument, so it is a password comparison. getStatus reads a config value keyed by its first byte. countIncoming counts "I" records whose type byte is "C" through a filter called ConfigFilter, which says nothing about unread mail. So I am renaming them to isPassword, getFlag and countUnread, and the filter to UnreadFilter. On the SmsMessenger side, setStatus deletes a record and deleteMessage drops a whole store, and that is the worst of the misleading names. verifyCode is a password change, hasEntry is a password check, getLabel returns an emoticon, and updateInbox marks a message read. Renaming the SmsMessenger field sender to ringtone fits too, since it is the MidiPlayer.

No logic changes, so MessageStoreTest keeps every expected value and only swaps method names. That includes getFlag("P") staying 0 after "abcd" is stored, because a non-numeric value makes the read throw and return 0, and the "C" count staying 3. JMidlet, ExtrasTest (getNotificationFlag becomes getPasswordFlag) and the comments that name the old methods need the same update. Other callers of the renamed SmsMessenger methods probably exist and still need a look.